The pharmacy repository calls API methods that no longer match the current API interface. Those are the methods for pharmacies with a product in stock, pharmacies by address, and the availability legend. The code fails to build. The repository should call the current API methods again while keeping its behaviour the same.

PharmacyRepository passes three calls through to `api`. `getPharmaciesInStock` calls `getPharmaciesWithProductInStock`, `getPharmacies` calls `getPharmacies`, and `getStockStatus` calls `getAvailabilityLegend`. The API interface appears to have renamed these to `getPharmaciesWithStock`, `getPharmaciesByAddress` and `getPharmacyOrderLegend`. So the old names probably no longer resolve. ProfileRepository is being fixed the same way in this pass. There, `removePromoCode` becomes `deletePromoCode`, `getSubscriptions` becomes `getSubscriptionsInfo`, and the unclear `.t(...)` and `.o(...)` operators become `map` and `flatMapObservable`.

I am only swapping the called names. I am not adding adapter methods to the API or keeping the old names alive. The request types, `subscribeOn(SchedulerProvider.io())`, the `toPharmacyInfos`/`toPharmacyInfoList` mappers, and the `onErrorReturnItem(new ProductAvailabilityLegend(true))` fallback all stay untouched. I still need to check that each new method's parameter and return types match what the chains expect. For example, `getPharmacyOrderLegend` has to return a Single of Response for `map(Response::body)` to work. A test with a mocked API should confirm that each repository method hits the right endpoint and maps its result. It should also confirm that the legend fallback is still used when the call errors.